Many screens still wrap every findViewById call in an explicit cast to Toolbar, Spinner, LinearLayout and similar types. These casts are redundant and add noise and lint warnings. Strip the unneeded casts across activities and fragments so view lookups read cleanly, with no change in behavior.

In SubscriptionActivity's onCreate, the toolbar, inputPackage, inputPlan and planContent lookups each cast the result of findViewById, while btnNext, btnApplyCoupon and inputCoupon just below already rely on type inference. findViewById is generic in the AppCompat and API levels this project probably targets, so the target type is inferred from the variable or field it is assigned to. The casts do nothing, and the file is inconsistent with itself. Removing them is purely cosmetic. I only drop a cast where the result is assigned straight to a typed variable or field. A cast used inline for a method call, such as ((TextView) findViewById(...)).setVisibility, stays, because there is nothing to infer the type from.

The same cleanup applies to the other activities, to ReportFragment's view.findViewById calls, and probably to further files. I keep every assignment target unchanged. A successful build is not the real check, since a wrong field type would still compile and fail with a ClassCastException at runtime. A quick smoke test that each screen still opens is enough; no new unit test is needed.